The fruit category screen test is timing-dependent. It idles a fixed stretch of main-looper time and assumes that covers the opening load. When the first page arrives later than that, the test fails for reasons unrelated to paging. The test should wait for the first page to actually appear before going on to the pull-to-refresh and scrolling steps.

Today the test starts FruitActivity and idles the main looper for 1200 ms, treating that as the opening refresh. It then waits until the grid holds 10 items and the PtrFrameLayout has stopped refreshing. The activity loads page 1 once when it opens, and the opening refresh loads page 1 again. The first response probably comes back through the request queue's own threads, so idling the main looper doesn't guarantee it has arrived. Raising the idle time would only move the race. Instead I'll waitUntil the grid reaches 10 items, then idle for the refresh, then keep the existing check that the count is 10 and the frame is not refreshing. That check still matters, because a count of 10 alone could be met while the refresh is still in flight.

The request-queue handling is changing alongside this. LoginActivity stops calling getRequestQueue().start() itself, so the queue is probably meant to be started in one place now. Any other callers that start the queue still need a look. The test should pin that page 1 shows exactly 10 items after both loads, which means the refresh replaces the list rather than appending to it.